In the route selection screen, the scratch fields used when swapping start and end are named `temp`, `temp1` and `temp2`. The list built when bus route results arrive is named `tt`. These names say nothing about what the values hold, so anyone reading the swap logic or the result handling has to trace every use to follow it. I want these variables to have descriptive names that make the swap and the route list easy to read. Behaviour must stay exactly the same: the swap, the logging and the route list should all work as they do now.

In the `iv_change` branch of the click handler, the current code copies `lat0` and `lon0` into `temp1` and `temp2`. It then moves `lat1`/`lon1` into the start coordinates and writes the saved values back into `lat1`/`lon1`. After that it saves the start label into `temp` before overwriting `mTvStart` with the end label, and puts the saved text into `mTvEnd`. The logic is correct, but the names hide which value is being kept aside. In the bus route callback, `tt` is the list of `Travel` rows built one per `BusPath` and handed to a new `PathsAdapter`. That name is just as opaque.

I am going with a pure rename. The fields become `oldStartText`, `oldLat0` and `oldLon0`, and the list becomes `travels`. Each old-prefixed name says it holds the previous start value across a swap, and `travels` matches the `Travel` element type. I could turn the three swap fields into locals inside the case, since nothing else seems to need them between clicks. I would first have to check the rest of the class for other uses, and it would be a structural change rather than a rename. So I keep them as fields and leave that as a possible follow-up. The existing comments about swapping coordinates and labels together, and about row positions matching path indices in `mRouteResult`, still hold as written.

Every read and write of the old names must change together, including the concatenation `"" + temp` in the `mTvEnd` update. A missed reference would not compile. The `Latchange` log line never used the temporaries, so it stays as it is. I should search the whole class for any remaining `temp` or `tt` references. For testing, a check should confirm that one swap exchanges both coordinate pairs and both labels, and that a second swap restores the originals. It should also confirm that the route list still gets one row per path, in order.